Group identifiers that link records to their owners (briefcase 31, document 33, client 2, part 13) are written as bare numbers across the import code, repository and view models. Readers cannot tell what they mean, and one mistyped value silently links a record to the wrong owner. They should be named once and used consistently.

When a document's parts are imported, the client row gets groupId 33 with groupRecIdMobile set to `id`. Each address also gets 33, with groupRecIdMobile set to `id`. Elsewhere the same meanings appear as literals too: 31 for a briefcase, 2 for a client's addresses, and 13 as the entity type that links an attachment to a part. The "13" case even needed a comment to explain it. The values are correct, but nothing ties them together. I'll replace them with named constants in one shared utility object, GroupId, rather than a per-file private val. The briefcase import, the repository and the view models all use the same numbers, and a single source keeps them from drifting.

The stored numbers must stay exactly the same, because existing rows and the DAO queries depend on them. In this import the address deliberately stays under the document group (33), while the briefcase path files document addresses under the client group (2). That difference is existing behaviour, and this refactor leaves it alone. A test should check that each constant equals the old literal, and that an imported document's client and addresses come back under the same group and owner id as before.